A guest who taps the cart tab on the dashboard is asked to log in. After signing in successfully they should land on the cart summary screen they were trying to reach, not be left on the dashboard. Nothing in the login journey tests currently covers this. It is one of the J6 "log in from where you are and come back" journeys, so a regression here would quietly break the guest-to-customer flow. Add a journey test that pins this behaviour down.

The login journey tests already cover a guest who logs in from a store's total bar and returns to it. Nothing covers entry from the dashboard's cart tab. In that case the dashboard starts the login screen, SplashActivity, for a result. When RESULT_OK comes back, it should go on to CartSummaryActivity. I am writing this as a journey test in the same style as its neighbours, not as a unit test on the dashboard's result handler, because what matters is the whole path. That path is skip on the splash, select the tab, land on the login screen, sign in, and come back.

The steps use the existing helpers. setLocation and loginOptions start the splash. Tapping tvSplashPhoneSkip enters as a guest, and follow puts me on the DashboardActivity. I select tab index 2 on tabDashboard through TabLayout. I am assuming index 2 is the cart tab, which I should confirm against the dashboard's tab setup. The next started intent has to be SplashActivity. That confirms a guest is sent to log in rather than straight to the cart. I then call signIn and deliver RESULT_OK to the dashboard with shadowOf(dashboard).receiveResult.

The test should assert that the next started activity is CartSummaryActivity. I also need to check how the dashboard decides to open the cart on a successful result. Since this test only hands back a bare RESULT_OK with null data, it probably depends on a request code or on state the dashboard keeps itself. A test that fails on a wrong destination, or on no navigation at all, is what I want here.